The workout list screens built by ListContentLambda are out of step with the code around them. These are the pro plan list, the streak screen and the per-category workout rows. The shared state is typed as an Int, but the plan-list and streak screens treat it as a Boolean bar flag, and the category rows need a long tap time. The file also calls label, colour and callback helpers that no longer match the category model, which now has a title and a list of exercises. All three screens should build and behave again. Tapping a workout in a category row should record when it was tapped and pass the selection on.

ListContentLambda handles several screens through one class and picks the branch by `kind`. One branch builds the pro plan list, with a select callback and a back callback around `ComposeScreensKt.planList`. Another builds the streak screen through `DayCallback`. The third draws one category row: a title, a 4.dp spacer, and `ComposeScreens.categoryItems`. All of them share a single `state: MutableState<Int>`. That type is wrong for every branch. `DayCallback` now takes `barHidden: MutableState<Boolean>`. The category branch needs a tap-time holder, and `StateEffect` now takes a `MutableLongState`. In the current code that branch casts to `androidx.compose.runtime.u2_2`, and I cannot tell what that type is.

Each branch needs a different state type, so I widen the field to `MutableState<*>` and cast where each branch uses it. The secondary constructor is the one the kind 1 callers use, and it takes a `MutableState<Boolean>` so those call sites keep their meaning. I could have split the class per screen or made it generic. But `kind` already decides everything here, and keeping one field with local casts is the smallest change that lines up with the new `DayCallback` and `StateEffect` signatures. The catch is that the casts are unchecked. A wrong kind-and-state pairing would only fail when the value is read. That is the same risk the class already carries for `first`, `second` and `third`.

The callbacks in the plan branch move to the names that now exist. `WorkoutActionHandler` in mode 1 handles plan selection, and `ScreenRouteAction` with 4 handles back. Both get the Boolean-cast state. `planList` and `categoryItems` become plain functions in this package. The plan list draws `workoutPlans` as cards under a `TitleRow`, so `TitleRow` has to become internal. The category row draws a `LazyRow` that passes each workout and its index to `onSelect`. I still need to check that `WorkoutActionHandler` and `ScreenRouteAction` accept exactly these arguments.

The category model changed, so the row now reads `categories[index].title` for both the label and `categoryId`, and `arrayOfExercises` for the workouts. `categoryItems` takes an Int `categoryId`, so `title` is probably a string resource id. The label then goes through `ie.a_2.L`, which is probably a resource lookup. The colour goes through `ek.g_2.Q` and the 20 text size through `a.a_2.v`. These names are unclear, and I should confirm what they do before relying on them. The `CardColors`, `CategoryLabels` and `TextSizes` imports then go away. `index` still has to be inside `categories`, as the existing comment says.

The selection wrapper used to be an opaque `u_2(onItemSelect, 5, snapshotState)`. I replace it with an explicit lambda. It first sets `snapshotState.longValue` to `System.currentTimeMillis()`, then calls `onItemSelect` with the workout and its index. Stamping the time before forwarding means anything downstream that reads the state sees the new tap time. The remember key is still `c.changed(onItemSelect)` only. So the lambda keeps the `snapshotState` it first captured, as the existing comment warns. That is fine as long as the same state object is passed each time.

A test should check the following. A tap in a category row writes a current timestamp to the long state and then calls `onItemSelect` exactly once, with the workout and its index in that order. The plan-list and streak branches run with a Boolean state and do not fail on the cast. The row label and `categoryItems` both get the category's title, and the workouts come from `arrayOfExercises`.